The Google and Facebook buttons on the login screen do nothing useful today, because the third-party sign-in SDKs are never set up when the app starts. Tapping either button should open that provider's own sign-in page. That is the only way users can sign in with their existing accounts. There should also be a test so this cannot quietly break again.

The application view model sets up the HTTP headers and HereEngine, and it runs AtlasCore.init inside viewModelScope. Nothing in that startup path initialises the share/sign-in library that backs Google, Facebook, Twitter and WeChat login. So the provider SDKs are not ready when LoginFragment's actionGoogle or actionFacebook is clicked. I will call ShareCore.get().init in ApplicationVM right after HereEngine.init, passing the application, WAXAPPKEY and the Firebase, channel and push-secret values. The Firebase, channel and push-secret values are placeholders for now, and real ones still need to be supplied. I am keeping the call synchronous rather than putting it inside the coroutine, so it has run before any login screen can appear.

The existing AccountJobsTest setup can open the login screen, so the test will do that and click each button in turn. The launch may not be immediate, so I will idle until the activity's shadow records a started-for-result activity before checking it. The test should pin down the target component class of each launch: SignInHubActivity for Google and FacebookActivity for Facebook. Reading nextStartedActivityForResult consumes the first launch, which keeps the second assertion about Facebook separate from the Google one.